Calling addItemToCart again for an item already in the cart raises that supplier's count, even though it only replaces the line's quantity. The supplier count should equal the number of cart lines from that supplier, so repeated edits don't inflate it.

Right now, when a SupplierInCart entry for the item's supplier already exists, addItemToCart adds one to its quantity on every call. It does this whether or not cartItem, the existing line for that item code, was found. Since QUANTITY overwrites an existing line rather than adding to it, changing an item's quantity several times makes the supplier look as if it has several lines. I want the increment to depend on whether the call creates a new line: add one when cartItem is null, otherwise add nothing. I keep the updateItem call as it is, because writing back an unchanged count costs little and keeps the branch simple. I also update the method's doc comment to say the count tracks lines.

The else branch, which creates the supplier entry on first use, probably starts the count at one. That already matches a single new line, so I'd confirm it rather than change it. Whatever removes lines from the cart still needs a look, to check that it decrements the count in step with this. A test should add the same item twice and expect the supplier count to stay at 1. It should then add a second item from the same supplier and expect 2.